On the explore screen, the like and dislike buttons do the opposite of what they say. Tapping like throws the top card left and shows the dislike indicator, so the video is not liked. Tapping dislike throws the card right, which records a like. Each button should behave like the matching swipe.

Right now onClick on likeButton calls cardStack.discardTop with Direction.LEFT and showSwipeIndicator(false). dislikeButton uses Direction.RIGHT and showSwipeIndicator(true). The method's own comment admits that a RIGHT throw is what discarded() sends as a LIKE dig. So the buttons are simply crossed. A right swipe by hand already likes and a left one does not, and only the buttons are wrong. I'll swap the direction and the indicator flag between the two cases. I won't touch discarded(), because flipping its mapping would break the swipe gestures, which are right today. The debug-only lookup of the current video under dislike stays where it is, and I'll rewrite the comment to match.

A test should sign in, open explore, and tap like. It should then check that the top card changes and that the server reports the old top video as liked. After that, a left swipe must not like its card and a right swipe must. That needs a shared swipe helper that takes a signed offset, and the existing left-drag helper in the hot-cards test can be moved onto it.